Tapping "like" or "dislike" on the diagnosis scan-detail screen should behave the same as on the other result screens, but today it doesn't. This listener restyles buttons through a header binding with `likeLabel`/`dislikeLabel` fields, shows its thank-you message through a custom styled-toast helper, and opens the older not-satisfied bottom sheet class. The other result screens are dropping these. The like/dislike row should highlight the chosen button in green and reset the other. A like should show the "glad you found it helpful" message as an ordinary short toast. A dislike should open the current not-satisfied reason sheet. Then every result screen gives the same feedback.

Right now `ScanDetailClickListener` handles the like and dislike actions by writing to `unusedLazy.value.liked`. It then swaps icons and text colours on `binding.header.likeIcon`, `likeLabel`, `dislikeIcon` and `dislikeLabel`. On a like it also configures a `ToastStyle` instance before calling `ToastMaker.makeText`. That sets title and message colours, a 16 text size, a regular-weight Inter typeface built with `TypefaceCompat.create` and `ResourcesCompat.getFont`, and the `your_answer_recorded_shape` background. On a dislike it shows `NotSatisfiedReasonBottomSheetFragment` on the child fragment manager.

The sibling listeners are all moving the same way. `HealthyPlantClickListener` and `ResultClickListener` now restyle through an `accurateAsk` binding whose text fields are `likeText`/`dislikeText`, not labels. They also drop the styled-toast setup. The reason sheet is `NotSatisfiedReasonSheet`, which no longer touches `ToastStyle` in `setupViews`. If this listener stays on the old names, it is the odd one out. It probably also won't compile once the header binding and the old sheet class stop lining up with the layouts. So I'm pointing the four view writes at `binding.accurateAsk`. The selected drawables and the `primary_green`/`primary_text_dark` colours stay as they are.

For the toast, I could keep some styled path alive just for this screen. But the styling is global state that gets mutated right before each show, and the other listeners are abandoning it. A plain `Toast.makeText(requireContext(), getString(R.string.glad_found_helpful), Toast.LENGTH_SHORT)` keeps the same message with much less setup. That lets me drop the `ResourcesCompat`, `TypefaceCompat`, `ToastMaker` and `ToastStyle` imports. The visible cost is that the toast loses the Inter face and the custom background. That matches what the other screens will look like, so it's consistent rather than a regression unique to this screen.

For the dislike path I'm swapping the class to `NotSatisfiedReasonSheet`. I'm deliberately keeping the fragment tag string "NotSatisfiedReasonBottomSheetFragment". Anything that looks the sheet up by tag, or guards against showing it twice, keeps working that way. The analytics event names "diagnose_result_click_like" and "diagnose_result_click_dislike" and the writes to `unusedLazy.value.liked` are unchanged. The comments say `liked` is tri-state, and that a repeated dislike opens nothing. I'm not touching that guarding, so repeated taps should behave as before.

Beyond this file, the layout behind `accurateAsk` needs to expose `likeIcon`, `likeText`, `dislikeIcon` and `dislikeText` for this fragment's binding. I still need to confirm that in the scan-detail layout. Any leftover references to the old sheet class or to the toast-style helpers elsewhere probably need the same treatment. Whether those helpers can then be deleted needs a separate look.

A test should check three things. After a like, `liked` is true, the like icon is `ic_like_selected` with green text, the dislike icon is `ic_dislike` with dark text, and a toast with the `glad_found_helpful` text appears. After a dislike, the colours are mirrored, `liked` is false, and a `NotSatisfiedReasonSheet` is present in the child fragment manager under the tag "NotSatisfiedReasonBottomSheetFragment". Switching from dislike to like should restyle both buttons correctly.